When the activity is recreated, for example after rotation or after being killed and restored, the web view reloads the navigation page from the intent and discards the page the user was on. Back presses can also crash if the WebView is gone. Restored state should be kept and these crashes avoided.

In onCreate, whenever the intent carries a non-empty NAVIGATION_PAGE extra, the code loads the matching file:///android_asset URL and returns. It does this even when savedInstanceState is non-null. So after a configuration change or process restore, the navigation page wins over whatever the WebView would otherwise restore, and the user ends up back on the starting page. I'm gating that load on savedInstanceState being null so it only happens on a fresh start. I still need to check that the code further down in onCreate actually calls restoreState from the bundle. Separately, onSaveInstanceState never calls super, so the framework's own view and fragment state isn't saved. I'll call super first, then save the WebView state.

onKeyDown calls webView.canGoBack() directly. The comment in onSaveInstanceState says the WebView can be gone after the renderer dies, so a back press at that point would throw a NullPointerException. Adding a null check lets it fall through to the else branch. To test: rotate while on a deep page and confirm the page is kept, confirm a fresh launch still opens the navigation page, and press back after the WebView has been nulled without a crash.